BackupManager has accumulated small bits of dead or redundant code: a cast that does nothing, a temporary variable that is only returned, a list that is built and never used, a loop variable that is never read, and an int converted to a string and parsed back. None of it changes behaviour, but it clutters the class and makes readers look for intent that isn't there. Tidy these spots so the code says what it does, without altering any results.

Going through BackupManager, I find five places where code does nothing useful. The size-summing loop casts getColumnInt's result to double before adding it to size, which is probably a double already, so the widening happens anyway. getTour-style lookup stores getTourByCursor's result in a local only to return it on the next line. resetSightBackupStatus allocates an ArrayList of Sight that nothing reads, since the method just clears the flag in one update. The attraction loop reads tourInfo.getPack_id() into tourId each pass, but only csId is passed to updatingTourSightBackup. getLocationByCursor reads the id as an int, concatenates it with an empty string and parses it back with Integer.parseInt, which gives the same int.

I drop each of these rather than putting the values to use, because the surrounding code and comments show the current behaviour is the intended one. The size comment already describes getInt truncating stored doubles, and I keep that comment and that behaviour. Removing the getPack_id call is fine as long as the getter is a plain accessor; I should confirm it has no side effects. The parse round-trip cannot fail or change the value for any int, so returning getColumnInt directly is equivalent.

Nothing else should need to change. Existing tests on tour lookup, location parsing, and the photo size sum should pass unchanged. If a test is worth adding, it should check that getLocationByCursor keeps the id and that the size total still matches the truncated integer sum.